In the gallery fragment, the field that holds the restored content-filter state is named `multiStateButton`. It is an int read from the saved instance bundle, but the name reads like a reference to the `MultiStateButton` widget or its class. Readers who see `multiStateButton == MultiStateButton.ALL_SELECTED` or `setActiveButton(multiStateButton)` have to stop and work out whether it is a view, a type or a value. Please rename it so it is obviously the saved filter value. Behaviour must stay exactly the same.

The fragment declares `private int multiStateButton = -1`. When a saved UI instance exists, the field is filled from `EXTRA_GALLERY_MULTI_STATE_BUTTON_KEY`. Later, during restore, it drives a branch. A value of -1 (nothing saved) or `MultiStateButton.ALL_SELECTED` calls `contentMultiSwitcher.setAllButtonsActive()`. Any other value is passed to `setActiveButton` and then `contentFilter()` is called. The comment above that branch already speaks of a "content filter", yet the field name echoes the widget class `MultiStateButton`. That makes the comparison against the class constant look self-referential. I'll call it `savedContentFilter`, which says both that it comes from saved state and what it represents.

This is a pure rename within the file: the declaration, the assignment in the restore block, the condition, and the three arguments. I'll leave the bundle key constant `EXTRA_GALLERY_MULTI_STATE_BUTTON_KEY` unchanged. It probably lives in a shared config class and may be used wherever the state is written, so renaming it would widen the change for little gain. The log strings "multiStateButton restore 111/222" also stay as they are, so anyone grepping logs still finds them. Only the interpolated value now comes from the renamed field. I still need to check that nothing else in the file refers to the old name, for example the place where the state is saved. If something does, the compiler will flag it.

The default of -1, the `getInt` call without a default, and the ALL_SELECTED handling are untouched, so edge cases behave as before. A test, if anyone writes one, should pin down the restore paths. With no bundle, all buttons end up active. A saved ALL_SELECTED also activates all buttons. A single saved filter value activates only that button and triggers filtering.